When a user picks a new language, whether from the drawer or during the first-run setup, the home page stays in the old language because its URL carries the language code. Switching the language should reload the home page in the chosen language. The menu's language row should also show the new choice right away.

Today applyLanguage in LanguageSettings sets the locale on the app and the activity and updates the resources. When refresh is set and BXApplication exists, it also clears the registered listeners so those screens redraw. None of that touches the web view. The home URL is built with a lang parameter, so the page that is already loaded keeps the old one. The fix is to send the host home whenever refresh is set and the activity is a MainActivityListener, calling its goHome. That way the new URL picks up the new language. The instanceof check keeps other activities unaffected. The check stands apart from the BXApplication null check, so going home does not depend on the application instance.

Elsewhere, AirplaneNavFragment's menu adapter needs notifyDataSetChanged after applying the language, because the language row reads the stored index only when it is bound. Tests should pin three things. Choosing the third row in the drawer dialog loads home with lang=ja. The first run in English loads home with lang=en and stores index 1. The header spinner choice shows "English" in the menu's language row.